The builder classes, ManualVisitorEntityBuilder among them, check their non-null constructor arguments and compare their states in equals through io.sentry.util.g_2. That is a helper from the crash-reporting library, and its name says nothing about what it does. App model code should not rely on a third-party SDK's internal utilities. The wanted outcome is that these builders use the standard Kotlin null-check and equality helpers, with the same behaviour as before.

Right now ManualVisitorEntityBuilder calls g_2.Q(label, value) on type and name in its constructor. Its equals calls g_2.A on idState, nameState and typeState. Reading the call sites, Q is a null-parameter check that takes the label first, and A is a null-tolerant equality test. The visitor aliases are left out of equals on purpose, because they are the same objects. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That pulls the builders off an io.sentry utility package and onto the helpers that Kotlin-compiled code already uses. I could wrap g_2 in a local helper instead, but that would keep the dependency in place for no gain. The one trap is argument order: Intrinsics takes the value first and the label second, so each call has to swap its arguments.

The same swap has to happen in the other builders (PetBuilder, EmergencyContactBuilder, IdentityDocumentBuilder, NotificationPreferenceBuilder, AttachmentBuilder). Where a file uses fully qualified calls, it needs a new import. A test should check that a null type or name still throws before any state is created, and that the message names the right parameter. It should also check that equals still compares only the three primary states, and that null states are handled.